The JS executor class no longer builds against the networking, reactive and logging libraries the project now uses. It still calls the old scheduler helper and the old getter-style response-body and log accessors. These calls do not resolve, so the JS module cannot be compiled or shipped.

The executor should build cleanly and behave as before. Downloaded or configured scripts should still be handed back on the supplied executor. A missing body should still count as an empty script. Failures should still be logged and passed to the caller's callback.

Today `ZanJSExecutor` does its work in two stages. First it gets the script. When a debug router URL is set, it fetches it through `ZanRemote.getHttpClient()` inside `Observable.create`. Otherwise it asks `WeexConfigManager.getBundleForUrl`. Both paths hop onto the supplied `executor` with `observeOn(ExecutorScheduler.fromExecutor(executor))`, write the result into `jsInfo`, and call `executeJS()`. Errors are logged through `JSInfoTools.getJsInfoLog()?.log(...)` and forwarded to `jsInfo?.callback?.onError`. The HTTP callback reads the body with `response?.body()?.string() ?: ""`.

These calls are written against APIs the build no longer provides. `ExecutorScheduler.fromExecutor` comes from an import whose package is unclear, and the call does not resolve. The response is a non-null parameter in the current callback signature, and the body is exposed as a property rather than a `body()` method. The manager class already logs through `jsInfoLog.log(...)` directly. That suggests `JSInfoTools` now exposes the log as a Kotlin property and not a nullable getter.

For the scheduler, I'll use RxJava's own `Schedulers.from(executor)`. It is the public way to wrap an `Executor`, and it keeps the `observeOn` placement. Downstream work therefore still runs on the caller's executor, while the network callback thread only emits. I considered moving to `subscribeOn` or writing a small custom scheduler. `subscribeOn` would change which thread `executeJS()` runs on. A custom scheduler would duplicate what the library already gives. For logging, I'll drop the `?.` and call `JSInfoTools.jsInfoLog.log`. This assumes the property is declared non-null, which I still need to confirm in `JSInfoTools`. If it turns out to be nullable, the safe call has to stay.

Behaviour must not drift on the edge cases. A missing body still becomes an empty string through `response.body?.string() ?: ""`, so an empty script is loaded rather than an error raised. The `emitter.isDisposed()` checks before emitting stay, so nothing reaches a gone subscriber. The error lambdas keep the `e?.message ?: "getConfigError"` fallback. The throwable filter in the failure path is untouched: only `Exception` and `Error` are logged and sent to the callback, and anything else is rethrown.

Other code moves with this. `ZanJSBaseExecutor` takes `jsInfo: JSInfo?`, which matches the nullable `jsInfo` this constructor passes up. The manager drops its unclear imports and switches to plain `is Char`, `is Long` and similar type checks. It also uses non-null OkHttp callback parameters, passes `mutableListOf` to `registerSoFileConfig`, and constructs `ZanJSExecutor<V>` explicitly. The remaining imports here for `Call`, `Callback`, `Observable`, `Request` and `Response` still point at that same unclear package. They need a look and probably belong to okhttp3 and io.reactivex, as in the manager. The same applies to the `onFailure`/`onResponse` override signatures.

A test should pin down four things. With a single-thread executor, the success callback and `executeJS()` run on that executor's thread and not on the HTTP thread. A debug URL that returns no body yields an empty `jsStr` and no error. A network failure logs once and calls `callback.onError` with the exception. When the config manager path errors, the callback receives that same throwable.